When uploading media, the remote path is built from the local file path with the storage volume swapped for a readable label. With several volumes mounted the wrong label can end up in the path, and with none mounted the file part is lost. Uploads should keep a correct, complete path.

Right now the loop in UploadWorker rebuilds filePath from mediaPath on every pass over storages. Each pass overwrites the last, so only the final storage entry counts. If that final volume's root does not appear in mediaPath, replaceFirst changes nothing and the earlier correct substitution is thrown away. If storages is empty, filePath stays "" and only the base path is uploaded. If mediaPath is null, `.toString()` probably yields the literal "null".

My plan is to start filePath at mediaPath or "". Then I walk storages and rewrite only when filePath starts with that storage's root, and I break after the first match. A plain replaceFirst without the prefix check could also match a root sitting in the middle of the path, so anchoring on startsWith is safer. Tests should cover "/storage/emulated/0/DCIM/a.jpg" mapping to "/Internal_Storage/DCIM/a.jpg" when another volume is listed after it, an empty storages list keeping mediaPath unchanged, and a null mediaPath giving "".